A check item detail can carry a combo item only as a bare parameter object, so the combo's constituent menu items travel separately or get lost. Check item details should hold the full combo (its parameters plus its list of menu items) and still serialize correctly.

Right now CheckItemDetail stores its combo as a ComboItemParams, exposed through setComboItem and getComboItem. That holds only the combo's own parameters. Anything that needs the component items has to look elsewhere. ComboItems is already a Serializable holder that pairs the combo parameters with a list of menu items. It is being reworked to hold a MenuItemParams plus a List of MenuItemParamsHolder, so the field type here should switch to ComboItems. Keeping ComboItemParams and adding a second field for the list would split one concept across two fields that could drift apart.

I'm keeping the field name comboItemParams and the method names setComboItem and getComboItem, so only the types change. Every caller that passes or reads a ComboItemParams still needs a look and must be updated. CheckItemDetail is Serializable, and the ComboItems comment says its contents must serialize or writing fails, so MenuItemParamsHolder probably needs checking too. A test should round-trip a CheckItemDetail with a populated ComboItems through Java serialization and confirm both the params and the item list come back.